Two local variable names in the SDK class say the wrong thing. The receiver registered for the "activity_control" broadcast is named as if it were about mobile network state, and the shake detector's cutoff is named after the X/Y axes instead of what it is. Anyone reading or maintaining the activity setup or shake detection gets misled. Rename both so the names match their purpose, with behaviour exactly as it is today.

In the activity setup code I create an ActivityControlReceiver, register it for the "activity_control" intent filter, with RECEIVER_NOT_EXPORTED on TIRAMISU and above and no flag below that, and store it in receivers under activity.toString(). The local holding it is called mobileReceiver, which has nothing to do with what it listens for. I'll call it controlReceiver and update every use in that method: both registerReceiver branches and the receivers.put call. The registration flags, the map key and the comment about onDestroy needing the same activity instance all stay unchanged.

In the sensor listener, xyValue is the 27.0F limit that Math.abs(X) or Math.abs(Y) must exceed before the StringUtils.isFastClick(2000) gate and the shake action. I'm naming it shakeThreshold so the comparison reads as a threshold check. The strict greater-than comparison, the OR across the two axes and the value itself are unchanged, and Z is still read but not compared. Both names are method locals, so nothing outside these methods should need editing, though I'll search the file for stray references to confirm. Since behaviour is unchanged, I'm not adding tests. If shake detection ever gets a test, it should pin that 27.0F on either axis does not trigger but anything above it does.